When the user taps close while editing a new playlist name in the add-to-playlist header, the keyboard-hiding logic is written out inline instead of using the app's shared way of dismissing the soft keyboard. The keyboard should still close and the view return to its start state, keeping behaviour consistent with the rest of the app.

Right now the ivClose click listener in AddToPlaylistHeaderHolder fetches the InputMethodManager from appCompatActivity itself, null-checks it, and calls hideSoftInputFromWindow with etName's window token before calling initStart(). The typed text stays in etName, which is intentional according to the comment. This duplicates what I expect is already provided as a static helper, BaseActivity.hideSoftKeyboard, that takes a view. Calling it with etName keeps the same token-based dismissal, and the null handling probably lives inside the helper, though I should confirm that before relying on it.

I'm replacing the inline block with that call and importing BaseActivity from no.rensavo.lib.activities. The Context and InputMethodManager imports may become unused here and should be checked. A test should confirm that tapping close hides the keyboard, returns to the start state, and keeps the text in etName.